The login screen's validation helpers, validateEmail and validatePassword, use local variables named validEmail2 and validPassword2. These names sit right next to the fields validEmail and validPassword, so a reader can easily confuse the local result with the stored field. I want these locals renamed so each method reads clearly, with no change in behaviour. This matches a wider cleanup of unclear local names in other activities, so the code is easier to review and change safely.

Right now validateEmail starts a local boolean as true. It sets the local to false when the email text is empty, showing the email_empty error, or when the email is invalid, showing the invalid_email error. It then copies the local into this.validEmail and returns it. validatePassword does the same thing the other way round. Its local starts false and becomes true only in the branch that clears the error on password_et_container. It is then stored in this.validPassword and returned. Because the locals are called validEmail2 and validPassword2, they look like copies of the fields. The reader has to tell the local from the field by the suffix alone.

I'll rename both locals to valid. Each one lives only inside its own method, so using the same name twice causes no clash. The name also shows the local is the method's result and not the field. The assignment to this.validEmail and this.validPassword stays explicit, so the field and the local remain clearly separate. I'm not restructuring the logic, for example by returning early or writing to the field directly. This is a naming cleanup only, and reshaping the branches would make review harder. Other locals such as editText2 and the numbered NoChangingBackgroundTextInputLayout variables could also use better names, but I'm keeping this change narrow.

No edge case changes. The starting values, the branches, the error messages and the return values all stay exactly the same. Existing tests, if there are any, should still pass unchanged. A test worth having would check four cases and the matching stored field for each: empty email returns false, an invalid email returns false, an empty password returns false, and a non-empty password returns true.